Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, even though the lookup already gives back the declared type. These redundant casts add noise and trigger warnings. They should go everywhere, with no change in how binding behaves.

In `bind`, each child lookup is written as `(AppCompatImageView) ViewBindings.findChildViewById(rootView, R.id.image)`, and the same pattern holds for `MaterialTextView`. Because `findChildViewById` infers its return type from the assignment target, the explicit cast repeats what the compiler already knows. The same pattern appears across the other binding classes, including `ProfileHeaderBinding`, `LogoBinding` and `ToolbarBinding`, so I am applying the same cleanup there.

I am only dropping the casts on lookup results. The `(CardView) rootView` cast stays, because `rootView` is a plain `View` parameter, so that downcast is real. As the comment notes, it still throws ClassCastException for a non-CardView root. The null checks and the `id` tracking for the missing-view message stay as they are. The compiler should still check the type at each assignment, so a child of the wrong type probably still fails with ClassCastException. A test should confirm three things: a correct layout binds, a missing child still reports its id, and a child of the wrong type still fails the same way.